The detail screen for "my requests" no longer compiles. It still imports the empty element callback from an old package location that is gone. It also reads shared callback singletons through INSTANCE fields that those holders no longer expose. The form built in the fragment should get the same no-op and empty callbacks as before, wired up from where they now live, so the screen builds and behaves unchanged.

DetailMyRequestFragment builds a FormController and hands it a long list of callbacks. Three of them are stateless shared objects: ElementFormCallbacks.INSTANCE, NoOpElementCallback.INSTANCE and EmptyElementCallback.INSTANCE. The last of these is imported from detail. Those holders have probably been restructured. The empty callback now seems to be the shared NoopUnitCallback in app.privara.ui, and the holders look like they expose named members instead of a single INSTANCE. I'll import NoopUnitCallback under the alias EmptyElementCallback. That keeps the call site readable and avoids renaming a use whose meaning is still "the empty element callback". Then I'll switch the three references to emptyFirst, callback0 and formCallback.

I need to check that each named member has the functional type FormController expects at that argument position, because the positions are easy to mix up in this constructor. It's worth a brief look that callback0 is really the member that matches the old NoOpElementCallback behaviour. The DetailCallback, GroupActionCallback, OptionSelectionHandler and BaseFragmentLambda arguments stay exactly as they are. A test only needs to show that the fragment compiles and the form renders with the same behaviour as before.